The private helper in PagerIndicatorView that updates which indicator button is checked has a misspelled name ("Buttoon"). That makes the code harder to read and search. It should carry a correctly spelled name with no change in behavior.

PagerIndicatorView has a private method, setButtoonState(int pos), that resets the checked state and then checks the child at pos if it is a CheckedTextView. It is called in two places. One is the ViewPager's onPageSelected callback, after the optional pageChangeListener is notified. The other is right after setCurrentItem(pos) during setup. The name is just a typo. Anyone searching for "ButtonState" misses it, and it reads as a mistake.

Because the method is private, a rename stays inside this class. I rename the declaration and update both call sites to setButtonState, and nothing outside the file should be affected. The body, its doc comment about pos being a valid child index, and the call order all stay the same. A test isn't really needed beyond compiling. If one exists, it should confirm that selecting a page still checks the matching CheckedTextView child.